The pay tasks call the app-info helpers under two different sets of names: the credit checkpin task uses one sign/key/secret set, while tasks such as ConfirmPayTask and CreditLevelTask use another. The shared utility is being brought under one API, so this task has to build its signed, encrypted checkpin request through that same API. Without that, it drifts from its siblings and will not compile once the old names go.

Right now Mo9CreditPayTask builds its checkpin request by putting inner_trade_code and pin into params. It takes a session key from AppInfo.generateSessionKey and a signed string from AppInfo.sign with AppInfo.getSecretKey. It encrypts that with EncryptUtil and wraps the key with RsaEncryptor's encodeUrlSafe. Then it puts k and d in a TreeMap, logs through LogUtil.debug, and returns the map. Other tasks do the same steps, but with buildQuery, getSignKey and randomKey. Since AppInfo is being consolidated into a single class, I'll move this task onto the unified names: generateKey, buildSignedQuery with getSignKey, and LogUtil2 for logging. I'm not adding a local wrapper, because every sibling task is switching to the same calls.

The flow stays the same. The key is still generated before signing, the same two encryption steps follow, and the debug line prints the same URL and k/d values. A test should pin down that the returned map holds exactly k and d. It should also check that d decrypts with the session key back to the signed query over params. The sibling tasks (SetRiskLimit, QueryRiskLimit, UnbindCreditCard, GetVerifyCode) need the identical switch. Any remaining callers of the old names probably still need a look.